The Space HTTP client does not keep its session the way it should. Cookies set by the Space server should be written to a cookie file so a freshly built client (for example after an app restart) is still signed in. They should be sent only on paths they belong to and dropped once expired. A 401 should reach the caller as a clear error carrying the status code.

Right now `SpaceAuthProvider` takes a `CookieStorage` from `params`, puts it into `Velocity` with the other pieces, and hands a `HttpClientConfigurator` in mode 0 to `HttpClientFactory.create`. The configurator is being rewritten to install standard Ktor plugins: `ContentNegotiation`, `HttpCookies` with `storage = token.cookies`, `Logging`, and client plugins for the 401 interceptor and error tracking. So the cookie slot in `Velocity` has to hold the file-backed `EventBuffer`. I cast `params.get()` to `EventBuffer` and build the client with `HttpClient(CIO, HttpClientConfigurator(velocity, 0))`. That way the configurator block runs on a known engine, and I don't depend on whatever the factory does around it. Whatever binds `params` probably has to supply an `EventBuffer` now, and that still needs a look.

One edge case is in `EventBuffer` itself. Every add and every expiry sweep launches a `WriteEventsJob` on IO with no ordering, so an older snapshot could overwrite a newer one. I take the existing mutex around each write. Tests should pin down four things. After a session POST, the file starts with "1.0\n" and records the cookie with path "/api". A second client built the same way reads that cookie back. No cookie is sent to "/public". With a short ttl, the expired cookie is dropped and the resulting 401 surfaces as `ErrorException` with code 401.